The TCP listener thread in the push channel never ends. After the server closes the connection, or a read throws an IOException, it just loops and reads again, which spins on a dead socket. The listener should stop once its connection is finished. Separately, writing to the server can fail with a null error if the output stream is cleared between the null check and the write.

Today TcpListener's inner read loop collects bytes until read() returns -1, which only happens when the peer closes the stream. It then logs the accumulated string and falls back into the outer loop. That loop reads again from a closed stream, gets -1 at once, logs an empty result and repeats, so the thread busy-loops. An IOException takes the same path: the stack trace is printed and the loop goes round again. I want to break out of the outer loop in both cases so the thread ends when the connection ends, and I'll update the class comment to match. Reconnecting is left to whatever manages the channel. I still need to check that something there notices the listener has ended.

In writeAndflush2Server, the field socketOs is checked for null and then read a second time for the write. If another thread nulls it in between, the write fails with a null error. I'll copy the field into a local once and use only that copy. A test should close the server side and confirm the listener thread terminates. It should also confirm that a null stream only logs and returns without writing.